The room message view misbehaves in several small ways. Recycled SVGA views keep the loop setting and PNG overlay view from their first use, so reused items animate or layer wrongly. Messages added while the background flush is finishing can be stranded until the next message arrives. After a margin update, the view's reapplied height ignores the bottom margin. A default style resource passed to the constructor is never applied. Item animations stay on for the relative list, because the wrong list has them turned off. Each of these should behave as intended.

Several unrelated defects sit in this view, and I want to fix them together. The first is in getParseCallback. It keeps one SvgaParCall per SVGAImageView in svgaCalls. When an entry already exists, only pngassets is refreshed. The loop flag and the pnglayer ImageView stay as they were on the first call. The doc comment even says so. But these views are recycled, so a view first bound to a looping animation stays looping when it is reused for a one-shot one. The PNG overlay also goes to whatever ImageView was passed first. I still want to reuse the cached callback, because caching it is the point. So on every call I also set call.pngview and call.par.loop, and I update the comment to match.

The second is the pending message queue. addMsg appends to pendingMsgs and, if flushing is false, sets it and calls drainPending. drainPending then runs a worker with background thread priority, and that worker loops while the list is non-empty. The race is at the end. The worker sees an empty list and leaves the loop, but it sets flushing to false only afterwards. If addMsg runs in that gap, it adds an item, sees flushing still true, and starts nothing. That message then waits for the next addMsg. The list is also an unsynchronized list shared across threads. I lock on pendingMsgs for the add-and-check in addMsg. In the worker, the empty check, the reset of flushing and get(0) happen in one locked block, and remove(0) takes the same lock in its own block. The exception path clears the flag under the same lock. I keep the processing of each item outside the lock, because it builds MsgListChangeData and posts to EventBus, and holding the lock there would block callers of addMsg. The item stays at index 0 until it is done, which matches the current peek-then-remove order.

The third is height. In the path that updates the container's layout params, the height is reapplied with setHeight(msgHeight, true) when msgHeight > 0. The container now also has a bottom margin, so the reapplied height is probably short by marginBottom. I pass msgHeight + marginBottom. Other callers of setHeight still need a look, to make sure none of them already adds the margin, or the margin would be counted twice.

The last two are one-liners. readAttrs takes defStyleRes but passes 0 to obtainStyledAttributes, so a default style resource is ignored. I pass it through. In the adapter setup, the code configures relativeRecyclerView but calls setItemAnimator(null) on recyclerView. That leaves the relative list animating and changes the other list by accident. It should target relativeRecyclerView. Whether recyclerView relied on that side effect to lose its animator still needs checking.

For tests, I would reuse one SVGAImageView with different loop values and overlay views, and check that the callback reflects the latest call each time. For the queue, I would call addMsg from several threads while a flush is ending, and assert that every item is processed and flushing ends false. I would also check that a style resource passed in is applied. Finally, the measured height after a margin update should equal the message height plus the bottom margin.